Two problems show up around sharing. First, when copying the bundled app icon (or a chat asset) into the external cache fails partway, the broken file is left behind. Since later calls reuse any existing file, every share after that gets a truncated image until the cache is cleared. A failed copy should leave nothing behind, so the next attempt copies again.

Second, share links for ORIGINAL items break when the redirect URL contains its own query characters or spaces, and can come out with a "null" scheme. The redirect must reach the share page intact.

The copy problem is the same in `getAppIconFile` and `RongCloudUtils.copyAssetToUri`. Each one copies an asset into the external cache through a buffered stream. The RongCloud doc says the copy happens only when no file of that name exists, and the ShareUtils doc says it is done once and reused. On IOException, both only print the stack trace and still return the File or its Uri, so a half-written file becomes permanent. I'll delete the file in the copy's catch. I'll also delete it in the catch around closing, because a failed close of the buffered stream probably means its buffer never reached the file. The method still never returns null. After a failure, though, the returned File may not exist on disk, so callers probably need a look to confirm they tolerate that for this one call. I'll update both doc comments to match.

In `buildShareUrl`, the redirect parameter is run through `URLDecoder.decode` and dropped raw into the `url=%s` slot of a template that also carries `freshId`, `tenantId` and `standAlone`. If the decoded URL has `&`, `?`, `#` or spaces, its own parameters merge with ours and the share page reads the wrong values. The scheme also comes from `Uri.parse(url).getScheme()`, which can be null and then gets formatted as the literal "null". I'll stop decoding and percent-encode the value with `URLEncoder`. I'll replace `+` with `%20`, because URLEncoder uses form encoding and the page probably decodes `+` literally. The scheme will default to https when none can be parsed. I'm deliberately not decoding and then re-encoding. Whether some callers pass an already-encoded redirect still needs checking, because such a value would now be encoded twice. The existing `UnsupportedEncodingException` catch still applies, since `encode` declares it.

Tests should pin these cases down:
- A copy that throws partway leaves no file, and a second call produces a complete one.
- A redirect containing `&`, `=` and a space yields `%26`, `%3D` and `%20` in the link, with no `+`.
- A redirect without a scheme yields an https share link.